The application singleton is reached through an accessor called getInstance_2, and the name says nothing about what it returns. It sits beside getAppInstance, which returns the same object. Callers across the app, including the email sign-up screen, should use one clearly named accessor, and the confusing one should go away.

Right now onCreate in the email sign-up activity reaches the application through getInstance_2 to register itself with addActivity and with EmailsignupActivityList. That static method on BaseWicityApplication just returns WicityApplication.sInstance, which is what getAppInstance returns too. Nothing about the "_2" suffix explains the difference. I'm moving every caller to getWicityInstance and deleting getInstance_2. Keeping it as an alias would leave the unclear name around. Pointing callers at getAppInstance would also work, but I'm standardising on the Wicity-named accessor. I still need to check that getWicityInstance hands back the same sInstance, so the lists and the stored user info stay shared.

Since the method disappears, every reference has to change together, or the build breaks. That covers the register, settings, reset-password, user-info and level screens, the two web-load listeners, the push listener and adapter (which call it and discard the result), and UserLevelActivityTest. A test should confirm that user info set through the listeners is what UserLevelActivity reads back. In other words, it should show that both paths reach the same instance.